The group info screen and the contact-admin screen are supposed to show a QR code holding the admin's contact card. The tests for these screens only check the text, so a wrong or missing QR image goes unnoticed. The tests should read the picture each screen actually displays and confirm it decodes to the admin's contact, "MECARD:N:Admin;TEL:9000000001;;". That gives regression coverage of what users scan. The contact-admin test should also obtain its group the way the app does, from the group list.

The test helper class already has utilities for finding views, collecting their text and getting the intent an activity started. It has nothing that can look at an image. GroupTest asserts pool prices, names and jackpot lists. For the QR code, the only checkable thing would be the URL passed to loadImageFromUrl, which says nothing about whether the right code reaches the screen. I want a helper that takes an ImageView and returns the decoded text of the QR code it displays. It should return null when the view holds no BitmapDrawable, for example while the image is still loading. It should also return null when ZXing cannot find a code.

Decoding with ZXing's QRCodeReader is more direct than comparing against a stored reference bitmap, because scaling and encoding details would make a pixel comparison brittle. I copy the bitmap's pixels into an int array and wrap them in an RGBLuminanceSource and a HybridBinarizer. I pass the PURE_BARCODE hint, since the image should be a clean, unrotated code rather than a photo. ReaderException covers both the not-found and checksum failures, so I catch it and return null. Returning null instead of throwing means tests can poll with waitUntil until the asynchronous image load lands.

In GroupTest, both tests compare the decoded text against a shared ADMIN_CONTACT constant inside waitUntil. The contact screen's ImageView has no id, so that test has to reach it by child position. That is probably fragile if the layout changes. The contact test also switches from the groupinfo call to the grouplist call, taking the entry at index 1, which probably matches how the app opens that screen. The ZXing core dependency must be on the test classpath, which still needs a look in the build setup.